The SIM-related service, session manager and analytics still live inside the main app package. That blocks the SIM feature from being split into its own module. Each screen's view model that uses them should get them from the SIM module's package instead, so the app still builds.

This view model pulls SimService, LoginName and SessionManager from com.privalix.androidnativermg.service and com.privalix.androidnativermg.session.manager. SessionManager now moves to com.privalix.modules.sim.presentation.session.manager, and it is no longer internal, so code outside that module can see it. SimService goes to com.privalix.modules.sim.presentation.service. With that, the old imports here will no longer resolve. The fix is to repoint the three imports at the new packages and leave the rest of the file alone. Keeping type aliases or forwarding classes in the old package would also work, but it would leave the app module tied to SIM types, and that tie is what the move is meant to end.

Other view models need the same import fix for SimService, SessionManager, LoginType and SimAnalytics. The moved SessionManager still imports EncryptionService from the app package, which needs a look for a module dependency cycle. A clean build is the real test. Existing view model tests should then pass with their own imports updated.